Making an RPC call through the generated service clients does not work. The HTTP call task that carries every call has no Java implementation behind its transport methods (building the request, sending it, retrying, reading the answer, cookie handling), so nothing reaches the gateway, and nothing can be exercised in JVM tests under Robolectric. A call should be POSTed as JSON to the configured gateway, naming its operation and carrying the stored cookies. Cookies set by the answer should be kept, and the body decoded with its declared charset. HTTP errors and network failures should reach the caller with a usable code.

Today every method of HttpCallTask that does real work is declared native and has no Java body: buildUri, buildRequest, writeEntity, readResponse, execute, retry, getRequestUrl, getUrl, getCookieManager, getRetryCount, call and getCallback. The class already has the fields and helpers these methods need: requestConfig, callback, retryHandler, httpContext, a cookie store, parseHeaders, parseContentType and getCacheMaxAge. So the task is to write the bodies against that existing state. RpcInvoker.invoke is native as well, so I will fill it in next to this, since it is the caller. It builds a RequestConfig from the gateway URL, the method name and the JSON-encoded arguments, then runs call().

The request is a POST to the URI made from requestConfig.url. The body is requestConfig.data as an application/json ByteArrayEntity, and I keep that entity in the entity field. The operation goes in an Operation-Type header. Cookies come from the Android CookieManager for the request URL and are added only when it returns something. I turn off httpclient's own cookie handling and instead write every Set-Cookie value back into CookieManager. That way cookies outlive a single client, and a second call carries what the first answer set. getCookieManager caches CookieManager.getInstance() in the cookieManager field. getUrl wraps MalformedURLException in IllegalArgumentException, because a bad gateway URL is a configuration error.

Reading the answer: any status other than 200 goes to callback.onFailed as a TransportException with the status code and reason phrase, and the method returns null. This means non-200 success codes count as failures too, which fits a gateway that always answers 200. On a 200 I fill a TransportResult with the parsed headers and the cache max-age. The charset defaults to UTF-8, and a charset key in the Content-Type, compared after trimming and ignoring case, replaces it. The entity is copied into a byte array through writeEntity, which turns an IOException into an RpcException with code 0.

For sending, I build a client with automatic retries disabled, so the task's own retryHandler is the only thing that decides. I register only the plain "http" socket factory on a BasicHttpClientConnectionManager. The android-all jar that Robolectric loads carries old org.apache.http.conn.ssl classes, and those break httpclient's SSL socket factory, so I leave a comment there to explain the choice. When client.execute throws an IOException, I ask retryHandler.retryRequest with getRetryCount() + 1. If it says yes, retry() increments retryCount and rebuilds the request so the entity is fresh. If it says no, onFailed gets a TransportException with code 0 and the exception's text, and the method returns null.

call() returns null right away when the callback is cancelled. Otherwise it stores the result of execute in callback.result and returns it. getCallback simply returns the field. On the invoker side, a null result means the failure recorded by onFailed is rethrown as an RpcException, with the TransportException as its cause and its code (the HTTP status, or 0) as the code. A JSON parse error is also wrapped as an RpcException with code 0.

Tests should run a local HttpServer under Robolectric. One test checks that a call arrives as a POST with the right Operation-Type, the JSON array of arguments and no cookie at first, and that its answer is decoded into the generic return type. A second call must then carry the cookie set by the first answer. A 500 answer should give a cause with code 500 after a single request. A dropped connection should give code 0, and the number of attempts depends on how retryHandler is configured, so that count still needs a look before I pin it. A refused connection should produce an error message that mentions the refusal.